The call code in com.milalia.eptt.core.call, including the adhoc call task, is full of bare numbers. Error codes are passed to the observer as 33, 19, 35 and 15. The manager state is compared against 0, 1 and 2. A reader has to guess which failure each number reports, and which state is idle, busy or offline. This makes the code hard to review, and it is easy to pass the wrong code. I want every one of these values written by its meaning, with behaviour left exactly as it is.

Today AdhocCallTask.process reports errors with literal codes. It sends 33 when the manager is not accepting, with the text "originateAdhocCall". It sends 19 when the state is 2 or the lower layer is down. It sends 35 for "No free calls" and 15 for "Adhoc invite failed". After a successful startAdhocCall it moves the state from 0 to 1 and fires onStateChanged. The only hint at what these numbers mean is a comment next to the state field in CallManagerImpl, "0 idle, 1 active, 2 disabled". The error codes have no explanation next to them at all.

I'm replacing each literal with a named constant in the common package: ErrorCode for the error numbers and CallManagerState for IDLE, BUSY and OFFLINE. These should be plain int constants so the fields, the comparisons and the onStateChanged(int) signature stay the same and nothing outside changes. An enum would force changes to the callback and observer signatures, which is more than this cleanup needs. The constants must keep the old values: OFFLINE is 2, IDLE is 0, BUSY is 1, and the error codes keep their numbers, because clients may already depend on them.

The same edit belongs in AdhocBroadcastTask (codes 33, 19, 35 and 32), CallManagerImpl (codes 33, 19, 35 and 16, and the state transitions), and CallImpl (call states and protocol numbers). Other files in the package probably need a look for the same pattern. The early returns and the seqCounter wraparound stay as they are. A test should check that each constant equals its old literal, and that the adhoc task still reports the same numeric code in each failure path and still goes from IDLE to BUSY only once.